The circle-find right fragment drives its SmartRefreshLayout and EventBus through short, unclear method names such as i0, k, P, J, m, R, r and o, and it takes LogUtils from a debug.logging.base package. These names do not read as the libraries' documented calls, so the pull-down/pull-up column switching is hard to follow and probably does not build against the real libraries. I want the fragment to use the libraries' readable API and the project's own LogUtils. Column switching, refresh enabling and load-more finishing must behave exactly as they do now.

Today CircleFindRightFragmentV1 sets up two gestures on refreshLayout. A pull-down, through i0, loads the previous column: when mPos is not 0 it logs, calls k(true), and sends a NextLeftEvent with false through EventBus.getDefault().o. A pull-up, through p, moves to the next column. It only does so when isReachLast is true and isLastItemPos is false. It clears isReachLast, calls P(true) and sends a NextLeftEvent with true. On reload the fragment clears mList and calls e(false), E(false) and k(true). For mPos == 0 it calls J(false) and resets the app bar behaviour; for any other position it calls J(true). The load-more paths use m() and r(), and the request's onFinsh uses R().

None of these single-letter names says what it does, and they probably do not resolve against SmartRefreshLayout or EventBus. Elsewhere in this same class, setLoadmoreFinished is already called by its readable name, which tells me which API generation this code targets: the one that spells it "Loadmore". So the fix is to give every call its documented name. I am not redesigning anything. The LogUtils import also has to point at com.obtetix.mindcherish.webviewcache.utils.LogUtils. Every call site uses LogUtils.log("tag", ...), so that class should still need a check that it offers the same log(String, String) signature.

The mapping has to be exact, or behaviour quietly changes. From how each call is used here, I read it as follows. i0 and p register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadmoreListener. The argument-taking k(true) and P(true) finish a refresh and a load-more with success, so they become finishRefresh(true) and finishLoadmore(true). The no-argument R() and m() become finishRefresh() and finishLoadmore(). J and e toggle refresh and load-more, so they become setEnableRefresh and setEnableLoadmore. E becomes setEnableAutoLoadmore. r() guards the finish in setFinishLoadMoreLast, so it becomes isLoading(). EventBus's o is post. SearchFragmentV1, SpecialFragment and TorlevoJoinGroupFragment need the same renames and use them in matching places. For example, R()/P(false) in onError and J toggled alongside a visibility flag become finishRefresh()/finishLoadmore(false) and setEnableRefresh. That consistency backs up my reading.

I could add a thin wrapper around refreshLayout so the names live in one place. That would spread a new abstraction across several fragments for what is really a naming problem, and it would hide the library's documented calls from anyone reading the fragment. Calling the real methods directly keeps each site self-explanatory.

The edge cases to keep intact are the ones the logic depends on. Refresh must stay disabled when mPos is 0, because the first label has no previous column. The isReachLast flag must be cleared before the event is posted, so one pull sends exactly one event. toBottomAction must still reset setLoadmoreFinished to false and then set it to true when isLastItemPos holds. And the isLoading() guard must still stop finishLoadmore() from being called when no load is running.

A test should pin down the column switching. A pull-down at a non-zero position posts NextLeftEvent(mPos, false) and finishes the refresh. A pull-down at position 0 posts nothing. A pull-up posts NextLeftEvent(mPos, true) only after the last page is reached on a non-final item, and a second pull without a new bottom does not post again. After a reload, refresh is enabled only for positions other than 0.